The image viewer sometimes fails to show a picture it has already decoded. Decoding runs in the background, and if memory is collected before the result reaches the screen, the image can be lost and the user is left looking at an empty viewer. A file that cannot be decoded, such as an empty or corrupt image, is also not handled cleanly: the viewer should show nothing, close its loading indicator and leave the screen normally without crashing. The test for the viewer should check this directly rather than waiting in a sleep loop.

Today the viewer test starts ImageViewerActivity with a path to a 200×100 PNG, then polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the GestureImageView has a drawable. That loop hides the decoding's timing instead of controlling it. It also cannot expose the failure I care about. If the result only reaches the view after a garbage collection, and the activity probably holds the decoded bitmap or its task through a weak or soft reference, the image is gone before it is delivered. A polling loop passes whenever the collection happens not to land in that gap.

To make the gap deterministic, I capture the background work instead of letting it run on a real thread. ShadowPausedAsyncTask.overrideExecutor with a list's add method collects the decoding runnables. After setup I run them on the test thread, call System.gc(), and only then idle the main looper to deliver the result. If anything between the background step and onPostExecute is weakly reachable, this order loses it, and the bitmap assertion on width 200 and height 100 fails. The production side then has to keep a strong reference from decode to delivery. I still need to check how the activity and its task hold the bitmap and the view, and fix whichever link is weak. I prefer that to adding retries or sleeps, because those only narrow the window.

The second case is a file that BitmapFactory cannot decode. On a device, decodeFile returns null for an empty or corrupt file. Robolectric by default fakes a bitmap for invalid data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device behaviour. An empty file from the temporary folder, named broken.png, is enough. The viewer then has to cope with a null result. It should set no drawable and dismiss the progress dialog it showed while loading, and it should not fail when the activity later pauses. The pause path probably touches the bitmap to release it, so a null there must be tolerated. That is why the test ends with viewer.pause() through an ActivityController rather than just reading get().

The test for the broken file pins down three things. The GestureImageView's drawable is null. ShadowDialog.getLatestDialog() is no longer showing. Pausing the controller completes without throwing. The updated class comment records that a broken file shows nothing. The existing zoom, pan and double-tap checks stay as they are, because they only need the bitmap to be present once the new loading steps finish.

One edge case is ordering. The runnables must be captured before buildActivity, because setup is where the task is started, so overrideExecutor comes first in both tests. Looper idling has to follow running the captured work, or the post-execute message would not be queued yet. Imports for ArrayList, List, assertFalse, assertNull and the shadow classes follow from this.